The service clients still log through terse single-letter logger methods such as `d` and `w`. These calls should use the descriptive names (`debug`, `warn`) so logging reads the same way across the codebase. Messages, levels and behaviour must stay exactly as they are.

In VoiceCloneClient two calls go through `logger.d`: one in `sendRequest`, which logs the status and URL after `httpTransport.send`, and one in the create path, which logs `response.code()` after the non-success check that throws `IllegalStateException`. The same short-name pattern appears in ImageGenerator, MemoryConversationService and AudioTranscribeProvider, and the last of these also uses `log.w`. The goal is one consistent logging vocabulary. I am renaming only the call sites to `debug` and `warn` and leaving the message strings and control flow alone, so log output should stay identical.

The logger type probably has to offer `debug` and `warn`. If it still only has `d` and `w`, those methods need to be added or renamed, and any other callers of the old names have to move too. A test or compile check should confirm that no old calls remain and that the debug lines still print the same status text.